The story tracking model is confusing to use and is missing information. Its field for the "previous" story list actually receives the next stories' IDs and vice versa, and the position field is vaguely named. The analytics side now also wants the story's main category URL path. Call sites should read correctly, send the same neighbour IDs as today, and report the category path where one is known.

Three builders here produce a UnityStoryTrackModel: two for teasers and one for bookmarks. Each one passes nextIds (or alNext) into storyPreviousIDList and previousIds (or alPrevious) into storyNextIDList. So either the values or the names are crossed. The tracked values have probably been correct all along and only the parameter names are backwards. If I swapped the arguments, the payload analytics already receives would change, so I rename the model's parameters instead. Next IDs go into followingStoriesIDs and previous IDs go into precedingStoriesIDs. storyPositionList becomes storyPositionRowNum because it holds a single index, not a list, and data becomes trackingData. The emitted values stay exactly as they are.

The model also gains mainCategoryFullUrlPath. None of these builders have category information: they only know teaser or bookmark IDs, indexes and the page. So I pass null explicitly rather than rely on a default, which keeps the missing value visible to whoever reads the code. The bookmark builder still doesn't pass tracking data. The model class itself, whatever maps it into the event payload, and any other construction sites still need the same updates. A test should check that a built model has following = next IDs, preceding = previous IDs, the row number equal to the active index, the page and tracking data unchanged, and a null category path.